In PubReader, the booth-favourite bundle code uses a variable named `tempEdi2` for the first ExhibitorDataItem2 found in `exhibitorList`. The name says nothing about its role, so readers cannot easily tell where the fair code and fiscal year come from. Rename it for clarity, with no change in behaviour.

While building the bundle, the code scans `exhibitorList`, takes the first element that is an ExhibitorDataItem2, and stops. It holds that element in `tempEdi2`. If one was found, it puts its fair code and fiscal year into the bundle as "mFpFairCode" and "mFpFiscalYear". If none was found, both keys are left out. The comment above the loop already explains this, but the variable name does not match it. "temp" wrongly suggests a throwaway value, and "Edi2" is an unclear abbreviation. I'll rename it to `firstExhibitor`, which matches the comment and the break-on-first-match loop.

I am keeping this to a rename only. The loop, the `isInstance` check, the null guard and the bundle keys all stay exactly as they are. The variable is local to this block, so nothing elsewhere needs updating, and the null case still skips both keys. I don't plan a new test for a rename. If this block is covered, existing checks should still see both keys set when an ExhibitorDataItem2 is present and neither key when none is.